Some TIFF files have no StripByteCounts tag, and the reader then has to estimate each strip's size. Today that estimate is the scan line size times a per-sample byte figure, which has nothing to do with how many rows a strip holds. Strips come out too small or too large, and those images decode wrongly or fail. Each estimated strip size should reflect the rows the strip actually contains.

When StripByteCounts is absent, the fallback branch in TiffReader fills every entry of stripByteCounts with estimateScanLineSize(tiffOptions) multiplied by CompressionHelper.getBytesPerSample(tiffOptions). A strip is a run of whole rows, so its byte count should be the scan line size times the rows in that strip. Bytes per sample is the wrong factor and only happens to be right when it equals the rows per strip. I'll use the RowsPerStrip value from tiffOptions instead. If it is zero or negative, which probably means the tag is missing, or if it is larger than getImageLength(), the TIFF convention is a single strip covering the whole image, so I fall back to the image length. Once the CompressionHelper import has no users it goes. The other TiffReader variant has the same fallback built on SampleSizeHelper.getSampleSize, and it needs the matching fix so the two readers stay consistent.

One edge case stays open. Every strip gets the same full-strip size, including the last one, which may hold fewer rows, so its estimate can run past the real data. I'll leave it for now, but the read path should be checked for tolerance of that. Tests should cover an image with RowsPerStrip below the image length, one with no RowsPerStrip, and one where it exceeds the image length. Each should check the estimated byte counts and that the pixels decode correctly.